The snowball game canvas is full of unexplained numbers. Image draws pass a raw anchor of 0x14, one with a comment decoding it. The key handlers for the menu, pause, help, story and gameplay screens match digit keys as character codes 48 to 57. The menu and pause handlers compare against -5 even though a named select-key field already exists. This makes the input and drawing code hard to read and easy to get wrong when editing. I want these values replaced by their standard names, with unused imports cleaned up and the behaviour kept exactly as it is.

The canvas extends the Nokia FullCanvas, which in turn extends the MIDP Canvas. Every drawImage call uses the literal anchor 0x14. A comment above the splash draw explains that this is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The key handlers use bare integers. The digit keys appear as 48 through 57, which are the character codes of '0' to '9'. The arrow and soft keys appear as -1, -2, -3, -4 and -6, most with a short comment, though the story handler's -2 and -1 cases have none. handleMenuKey and handlePauseKey also test key == -5 after their switch. There is already a protected final int selectKey = -5 that exists to document this, yet neither method uses it.

The problem is readability, not behaviour. A reader sees "case 53" and has to know that it means the 5 key. They see 0x14 and have to decode the anchor bits. The selectKey field and the literal -5 can drift apart silently. Because the class inherits from Canvas, the KEY_NUM0 to KEY_NUM9 constants are in scope unqualified, and Graphics.TOP and Graphics.LEFT are the documented anchor names.

My plan is to swap every 0x14 anchor for Graphics.TOP | Graphics.LEFT, including the menu background, the selection strip, the story and help backgrounds, and the offscreen level background. The comment that decoded the anchor then goes away. I will replace each digit case label with the matching KEY_NUMn constant. These are static final compile-time constants, so they remain legal as case labels. The two post-switch comparisons become key == selectKey. That is fine because they are if statements, not case labels; an instance field could not sit in a case. I will reword the selectKey Javadoc and the explanatory comment in handleMenuKey so they refer to KEY_NUM5 and selectKey instead of raw numbers. The "5 key" trailing comment in handlePauseKey becomes redundant.

I am deliberately leaving the negative codes as literals. They are device-specific soft-key and arrow codes rather than the portable digit constants, and most already carry comments. Naming them is a separate decision, and I don't want to widen this cleanup. Switching to getGameAction would be another option, but it changes how keys map on different handsets, and the goal here is zero behavioural change.

The explicit javax.microedition.lcdui.Canvas import is not needed, since the KEY_NUM constants come through inheritance. I will drop it, but I still need to confirm nothing else in the file refers to Canvas by name. Graphics must stay imported, and it probably is, since the paint methods take a Graphics parameter. One edge case needs care. Every switch that gets new labels must still contain distinct values. For example, the gameplay switch has both -2 and KEY_NUM8, and both -1 and KEY_NUM2, and those do not collide. The values are identical to the old ones, so the compiler enforces this anyway.

A test should show that nothing moves. Pressing each digit key from 0 to 9 in gameplay should still set santa.frame to the same direction, or to the umbrella frame for 0. Keys 2 and 8 should still page help and story, and should still move the menu selection with the same wrapping. Key 5, soft key -6 and -5 should each still trigger selectMenuItem from the menu and pause screens. Rendering should place the backgrounds and menu graphics at the same top-left positions as before.